In the car order list, reused rows sometimes show the wrong data. If an order's date can't be parsed, the booking time line keeps text from a previously bound order. Type-1 orders likewise keep another order's plate or car-count line. Each row should show only its own order's information.

The holder binds a CarListOrderBean into views that are probably recycled between list items. When compactDateFormat fails to parse getSdate, the exception is only printed, so orderTimeView keeps whatever the last bound order put there. The comment even says so. The type branch has the same problem. For getSsubscribetype of 1 the branch is empty, so plateNumberView still holds a "预约车辆" count or a plate from an earlier type-2 or type-3 row. orderTypeView is already reset to an empty string unconditionally, and I follow that pattern.

I clear orderTimeView in the catch block and set plateNumberView to an empty string in the type-1 branch, then update both comments to say the line is cleared. Resetting at the top of the method would also work, but clearing in the exact path that skips the write keeps each branch self-contained. A test should bind a type-2 order and then a type-1 order with an unparseable date to the same holder. After the second bind, both lines should be empty.